The UI screens call shared helpers on `e2.l3_2` through single-letter names like `d`, `e`, `f`, `h` and `b`. A reader cannot tell from a call site whether it draws a divider, an icon button or a text button. Each helper should have a name that says what it draws, and every screen should call it by that name, so the layout code reads clearly and is easier to maintain.

In this file, HomeScreenContent calls `e2.l3_2.d` after the first block. It passes a padded modifier, 0.0F, `ImportScreenKt.colorBorder`, the composer and 390, which is plainly a horizontal divider in the border color. Later, in the header row, it calls `e2.l3_2.e` with the remembered `ActionHandler(model, 3)` and `QuizScreens.profileIcon`, which is an icon button. Other screens use the same helpers, along with `f`, `h` and `b`, for outlined, text and filled buttons. So I am giving the declarations descriptive names: HorizontalDivider, IconButton, OutlinedButton, TextButton and Button.

I am renaming rather than adding wrappers around the old names. Wrappers would leave two spellings of each helper. Since only the name changes, every argument has to stay exactly as it is, including the modifier, the colorBorder value, the changed/default bitmasks (390, 196608, 30) and the surrounding `composer.end(true)` pairing. The rename has to reach every caller in the project, not just the screens I have been looking at, or the build breaks. Compiling the project is the main check. A quick UI snapshot of the home screen's divider and profile button would confirm that nothing changed visually.